The dialog steps in the input package, such as the one that fills the drop-down with a list of strings, are built on base types and methods with unclear names (d4.i_2, p_2, b4.d_2, and methods o, a, e). Readers cannot tell that these are suspending lambdas, and the names do not line up with the standard Kotlin coroutine machinery the steps actually rely on. I want each step expressed with the standard Kotlin coroutine and function types and method names, with no change in behaviour, so the code is readable and works with the library directly.

Today DropDownDataSetter extends d4.i_2 and implements p_2. Its o method builds a fresh copy through a, passing the same dialog and data, then runs it by calling e with Unit.INSTANCE. The e method calls ResultKt.throwOnFailure, reads dialog.binding, ends in an exception when that binding is null, and otherwise applies the data. The constructor passes arity 2 and the completion to super. The DebugMetadata annotation already names the method as "invokeSuspend". Together with that shape, this probably means e is invokeSuspend, a is create, o is a two-argument invoke, and b4.d_2 is a Continuation. The unclear names are the only problem. The logic is fine.

So I will move the class onto SuspendLambda and Function2<Object, Object, Object>. I will rename the three methods to invoke, create and invokeSuspend, and use Continuation everywhere b4.d_2 appears, including the constructor and its super(2, completion) call. I could instead keep the old types and put adapters around them, but that leaves two names for one concept. Using the real types directly is simpler. The @Override annotations will catch any signature that does not match the parent's. The fields, the fresh-copy behaviour of invoke, and the body of invokeSuspend stay as they are.

The same pattern appears in HintSetter, InitialInputSetter, MaxLengthSetter and NegativeButtonImportantSetter, so they change the same way. Any caller that calls o, a or e by name, or casts to p_2 or d4.i_2, still needs a look. The cast of the second argument to Continuation inside invoke has to hold for every caller. A test should pin down three things. Invoking the step with a dialog whose binding exists applies the data and returns Unit. A null binding still throws. Each invoke works on a new instance that carries the same dialog and data.